The module does not compile because StartupTask names members that do not exist in this build. Task id 3 calls HomeActivity.getHomeTabIndex(), and id 10 calls LocalSavedStateRegistryOwnerKt.a(). Those branches should go so the project builds again. Every other task id should keep working as it does today.

StartupTask.invoke switches on taskId. Ids 0, 4, 5 and 9 do real work, and ids 1, 2 and 6 to 8 return Unit. Two branches break the build. Id 3 calls HomeActivity.getHomeTabIndex(), and id 10 calls LocalSavedStateRegistryOwnerKt.a(); neither member resolves here. As far as I can tell, nothing constructs StartupTask with 3 or 10, though I still need to confirm that at the call sites. So the simplest fix is to delete both branches and their two imports. I would rather not write stub implementations, because they would invent behaviour for paths nobody uses. With the branches gone, ids 3 and 10 reach the else arm and return T.create().

The same problem is in FunctionDispatcher. Its type 0 branch calls HomeActivity.configureEmailDialog and casts to CommonDialogTipsTwoButtonBinding and DialogFragment, so that branch and those imports have to go as well. Other files may need a similar sweep. The existing KDoc still says any id outside 0 to 10 falls through, so that wording needs a look. A test should check that ids 3 and 10 now return T.create()'s result and that the other ids keep their current results.